The VehicleListSource interface declares its methods as returning raw Flow, with no element type. Callers and implementers such as CountryRepository cannot say what each flow emits without casts. The interface should state the element type each flow carries, so the code type-checks cleanly.

Right now every method on VehicleListSource returns a bare Flow. Implementations like CountryRepository already declare concrete types: search gives Flow<CountryUI>, clearSearch gives Flow<List<CountryUI>>, and loadVehicles gives Flow of a Result wrapping a list. Since the interface is raw, the compiler checks none of this at the call sites. The repository also still names the interface with three type arguments, which the declaration does not accept. I am giving each method a concrete element type. loadVehicles emits Result<List<CountryItem>>, clearSearch and loadMore emit List<CountryUI>, and search emits a single CountryUI. I am not making the interface generic, because CountryRepository is its only shape and the view model consumes CountryUI directly.

This has knock-on changes. The repository's convert has to produce CountryItem, and toDao needs to return CountryItem. The repository should drop its type arguments. In the view model, the lambda passed to loadMore's collector should then receive List<CountryUI> without a cast.

While I am in the repository, clearSearch currently calls loadVehicles() and never collects it, so no fetch happens. Running the fetch in onStart with collect() fixes that.

A test should check two things. First, clearSearch stores countries fetched from the service before the observed list emits. Second, a failed fetch leaves the stored list untouched.